The rewarded-video ad providers don't report back the same way. Unity calls its own reward method and shows whatever generic Unity placement is configured. We want every provider, Unity included, to use the one shared reward path on the rewarded-video screen and the reward-specific placement, so unlocking behaves the same whatever the ad network.

Once a Unity ad loads, UnityAdsLoadHandler casts handler.screen.activity to BaseActivity. It shows the placement from getUnityPlacementId() in the settings, not the one that just loaded. When the show completes it calls handler.grantReward(episode). The Vungle callback already goes through handler.onRewarded, and the AppLovin listener calls playContent, so each provider reaches the handler by a different route. Both of those are moving onto EpisodeEntry, and the Vungle callback onto RewardedVideoScreen.RewardedVideoHandler, which the AppLovin listener already uses. The Unity path should call onRewarded as well, so reward handling lives in one place and doesn't drift between networks. Keeping grantReward alive as a parallel method would preserve exactly that split.

The settings are also gaining per-network reward placement getters; Vungle reads its own. So Unity should show the Unity reward placement instead of the generic one. The screen now exposes context rather than activity. I'll cast that to BaseActivity, but I still need to check that context is always an activity here, or the cast will throw. Completion handling is otherwise unchanged: the reward still fires for any completion state. A test should confirm that a completed show calls onRewarded with the loaded episode, and that show is called with the reward placement id from the settings.